The batch-scheduling flow in the promoter schedule job test skips the real work-date picker. It fakes the chosen dates by posting a ready-made list on the event bus. Because of this, the test passes even if the embedded picker's weekly selection is broken. The test should pick work days through the picker UI, the way a user would, and check which dates the batch screen receives.

Right now the test builds two PromoterWorkDateEntity objects by hand, for tomorrow and the day after. It posts them as an ON_PROMOTER_WORK_DATE SimpleEvent. That skips the embedded PromoterWorkDateFragment completely, so only the listener gets exercised. The real picker path, meaning the week panel and its weekday list, has no coverage. I want to find the child fragment in the batch fragment's child manager by R.id.fragment_work_date, click tv_week, and then click the weekday text for tomorrow inside recyclerView_week. I derive the label from tomorrow's DayOfWeek, where Monday maps to 周一, so the test behaves the same on any day it runs.

To check the outcome, I read the batch fragment's dateEntities through SessionFlow.field. I don't assert on anything posted. The week panel is described as covering the next 50 days. So the first date should be tomorrow and the second should be tomorrow plus 7 days. I assert only those two, because the total count depends on how the fragment bounds its range, and that still needs a look. After this the submit path runs unchanged: reset the click time, click ll_add, then submit. I should confirm that SessionFlow.byText finds recycler items by exact text.